Our Koin module definitions pass every constructor argument by name, such as `translator = get()` and `b2BRoamingRepository = get<B2BRoamingRepository>()`. Because of this, renaming a constructor parameter in a view model, fetcher, dependencies holder or component factory breaks the DI wiring, even when the type and order stay the same. We want these definitions to stay valid when parameter names change, so they only need to be touched when a constructor's types or shape change. The roaming module needs this, along with the other feature modules that follow the same pattern.

Every definition in this module builds its object with named arguments. The two component factories take one dependencies object each. `ConnectedRoamingViewModel.ConnectedRoamingDependencies` and `ProductDetailsViewModel.ProductDetailsDependencies` each take five untyped `get()` calls. `RoamingViewModel.Dependencies` takes four. `RoamingUseCases` takes six typed fetchers. The six fetchers each take a `B2BRoamingRepository` and a `Preferences`. The types are resolved correctly either way. The only thing the names add is a compile-time link to the parameter names, so a rename inside a class forces an edit here.

The fix is to pass the same `get()` calls positionally. I keep the explicit type arguments where they already exist, such as `get<NotificationFetcher>()` and `get<Preferences>()`. I also keep the comments about factory scope and about sharing fetcher instances. Resolution behaviour does not change. Each call still resolves per request inside a `factory`, and the `params` lambdas stay as they are. Another option would be switching to Koin's constructor-reference DSL. That changes how definitions are declared, and I would rather not mix it into what should be a mechanical edit.

The real risk is order. Named arguments let a call list parameters in any order. Positional ones must match the declared constructor order exactly. Before I drop any name, I need to check every constructor against the order written here. That covers the two `...Dependencies` classes, `RoamingViewModel.Dependencies`, `RoamingUseCases`, each fetcher and both component factories. The untyped `get()` calls infer their type from the parameter at that position. If the order was off, those calls will resolve whatever type sits in that slot rather than what the name intended.

Shared types are the second hazard. If a constructor has two parameters of the same type, swapping them still compiles and resolves, just wrongly. In the fetchers the two parameters have distinct types, so a swap would fail to compile. `RoamingUseCases` takes six distinct fetcher types, so it is safe the same way. The dependencies holders need a quick look to confirm that none of them repeats a type. Default values are the third hazard. If any constructor has a defaulted parameter that the named call skipped, going positional would shift everything after it. I need to check for that before converting.

The same pattern appears in several other Koin modules: the news feed module, the buy-number module, the WeldeTec module and the view-model module. The task asks for all of them to behave alike, so I am converting those definitions too. Each one gets the same order check. A few calls elsewhere still use named arguments, such as the `ChangePasswordSendOtp` factory. Whether those should follow still needs a look, since I am not converting everything blindly.

For tests, the key point is that every definition in these modules still resolves, and resolves to the right object in each slot. A Koin module verification test is the baseline. It should cover the `params`-based definitions and the view models that need injected arguments, and it should build every definition so a type mismatch from reordering shows up. Where two parameters could share a type, a focused unit test should resolve the object and assert which instance landed in which property. Compilation alone would not catch that.